Opening an instruction's audio or exporting from the instructions screen hands arguments to the next screen under hand-typed string keys. If those drift from the keys the receiving screen reads, the values silently go missing. The keys should match what each receiver expects, reliably.

Right now InstructionsFragment builds its bundles with literal keys. For AudioFragment it puts the file under "audio_file". For FinishFragment it puts the destination and source under "dest" and "src". The existing comments say this outright: the target has to read the same literal key, and these are deliberately not the VoiceListFragment ARG_ constants used to read mDest and mSrc. Nothing ties a writer to its reader, so a typo or rename on either side just leaves a null argument.

I'll switch to the receivers' own constants: AudioFragment.ARG_ORIG_FILE, FinishFragment.ARG_DESTINATION and FinishFragment.ARG_SOURCE. Reusing VoiceListFragment's ARG_ keys would be wrong because they belong to a different receiver. I need to confirm those constants exist and that AudioFragment and FinishFragment read through them. If any constant's value differs from the old literal, any other caller still using literals probably needs a look. A test should show that tapping an item delivers destFile to AudioFragment, and that export delivers mDest and mSrc to FinishFragment.